The helper class in lib.extension.android.helper is called Router, but it does not route anything. It parses ints, reads and writes shared preferences, holds the learned-task set, opens the main screen, saves OTA update data and starts foreground services. Callers in the guide, main and OTA code read as if they were navigating, which misleads anyone working in these files. The class should have a name that says it is a general app helper, and every caller, including the guide detail screen, should use that name. Behaviour must stay exactly as it is.

GuideDetailFragment leans on Router in several places. It uses Router.parseInt to read detail_label and detail_flag from the intent, with -1 and 1 as the defaults. It uses Router.getTaskLearned in addTaskLearned and isTaskLearned. In addTaskLearned it assigns Router.sTaskLearned and calls Router.getPreferences to write task_learned as JSON and set upload_completion_rate to true. That write only happens when the activity is non-null and the set is not empty. In finish it calls Router.goToMain when mIsToMain is set. None of this is routing, so the name is the problem, not the logic.

I will rename the class to AppHelper and update every call site. I could instead keep Router as a thin alias that forwards to the new class. That would leave two names for one thing, and the static field sTaskLearned does not forward cleanly: writes through one name would have to reach the same storage. A plain rename keeps one source of truth. Some of what Router held is not app-level helping at all. OtaStatisticService passes Router::applySchedulers to compose, and the Rx scheduler transform fits better in RxTransformer. So that caller switches to RxTransformer::applySchedulers rather than AppHelper.

Semantics must not move at all. The parseInt defaults stay -1 for the label and 1 for the flag. The early return in addTaskLearned, for a null set or an id already present, stays. The two separate preference editors keep writing the same keys. The Javadoc on addTaskLearned names Router.sTaskLearned, so it needs updating too, or it will point at a class that no longer exists. Several callers use the fully qualified name instead of an import: GuideNotificationFragment for parseInt and goToMain, and GuideAdapter for getTaskLearned. Those need an import of AppHelper as well as the new name. MainFragment uses isShowMineTab, getPreferences and saveLocale. OtaStatisticService uses startForeground, getOtaUpdateData and saveOtaUpdateData. MainFragment also moves from ConfigManager.settings.instance to ConfigManager.Holder.INSTANCE. I still need to search the rest of the project for any leftover Router reference, string or reflective use.

The build compiling with no trace of Router left is the main check. Beyond that, a test should pin down a few things. parseInt should return -1 and 1 for missing or non-numeric extras. addTaskLearned should write task_learned and set upload_completion_rate to true, and adding the same id twice should be a no-op. isTaskLearned should reflect what was stored. finish should open the main screen only when mIsToMain is true.